The sub-biz executor type has been renamed across the thread pool code, but `ThreadPoolManager` still declares the old return type for `getSubSerialExecutor` and still uses the old `createHandler` name. The interface should match the renamed executor API so every implementation compiles and callers see one consistent set of names.

Right now `getSubSerialExecutor` on `ThreadPoolManager` returns `SubThreadExecutor`. `SmartExecutor`, `ExecutorFactory` and the cached maps in `ThreadPoolImpl` and `ThreadServiceImpl` are moving to `ThreadPoolHost`, so the interface has to return `ThreadPoolHost` as well. A covariant override will not bridge the gap, because the old type is going away and is not a supertype of the new one. `ThreadPoolFacade` only delegates, so it changes its signature and nothing else. I could keep the old type around as an alias, but that leaves two names for one concept, so I'd rather rename everything cleanly.

The deprecated `createHandler(ThreadBiz, Looper, boolean)` becomes `createBizHandler` and keeps its `@Deprecated` and `@NonNull` annotations. Every implementation's override has to be renamed with it, and `@Override` will flag any I miss. Callers of the old name still need a search. Tests should cover two things: repeated `getSubSerialExecutor` calls for the same sub-biz return the same cached instance, and `createBizHandler` returns a non-null handler for the given looper.